Across the activities, view lookups still carry explicit casts such as (LinearLayout) on the results of findViewById. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour, including the action bar back button in MapsActivity.

In onCreate, MapsActivity sets a custom action bar view from custom_action_bar_child. It then fetches layoutActionBarBackBtn with findViewById on that custom view and casts the result to LinearLayout before attaching a click listener. With current SDK and support library versions, findViewById is probably generic and infers its return type from the assignment target. That would make the cast a no-op the IDE reports as redundant. Dropping it leaves the local's declared type as LinearLayout, so the listener wiring and the back behaviour are unaffected.

I am treating this as a sweep rather than a one-off. The same cleanup applies to the matching back-button lookups and other view lookups in the sibling activities, so the code reads consistently. A check still worth making is that the compile SDK really provides the generic signature everywhere this is done; otherwise compilation fails. No behavioural test is needed beyond building and confirming the back button still navigates.